The logged-in user is held in a `MediaBean` reached through `getSettings()`. Its uid and access key sit behind `getDuration()` and `getLyrics()`. That is confusing and makes it easy to pass the wrong values to the poetry API. The account should be held and read as what it is, a user with a uid and an access key, everywhere the API is called.

Today `PoetryFilteredLoadTask.compute` calls `PoetryApi.getVerseList` with `getSettings().getDuration()` and `getSettings().getLyrics()` as the first two arguments. Those two values are the account's uid and access key. `setSettings` makes this clear: it saves `getUrl`, `getName`, `getDuration` and `getLyrics` as the account fields through `AppPrefs.saveAccount`. A media bean's field names carry no meaning for a logged-in user, so every caller has to know about the mapping.

I'm replacing the `MediaBean` field in `PoetryApplication` with a `UserBean`, exposed as `getAccount`/`setAccount`. This task then passes `getAccount().getUid()` and `getAccessKey()`. Keeping `MediaBean` and only renaming its getters would leave a media type standing in for a user, so I'm not doing that. Every caller has to switch in the same change, or the build breaks. That covers the other load tasks, the exam tasks, `FilterOptionsTask`, and tests such as `RecordTest` and `VerseTest`, where `Host.login()` now returns a `UserBean`. `getAccount()` can be null after the app state is cleared, as the old getter could. I'm not changing that here. Tests should check that verse lists still load with the same arguments.